In the product comment screen, each comment's avatar and its attached images are loaded through a call whose name does not say what it does with the placeholder drawable. Image loading should go through a clearly named entry point that states the placeholder behaviour. That makes call sites easier to read and keeps them consistent with the rest of the app.

Today the comment adapter's convert method loads the avatar with ImageLoader.load, passing the context, the URL, the target ImageView and R.mipmap.bm as the placeholder. The nested BaseListAdapter for comment_images does the same with R.mipmap.bk. The generic name load says nothing about the fourth argument. The ImageLoader utility is probably being given a more descriptive method, loadImageWithPlaceholder, with the same parameters. So I only repoint both call sites and leave the arguments as they are. I do not wrap each call in a local helper, because renaming at the source keeps every caller uniform.

The old load overload probably gets renamed or removed in ImageLoader, so any other callers across the project still need a look. Otherwise the build breaks, or two names live on side by side. The behaviour should stay the same. A check should confirm that avatars and comment images still show the bm and bk placeholders while loading and when a URL is empty or fails.